The search screen's text watcher, along with similar watchers across the app, reaches into its activity's view binding through assorted static accessor helpers with inconsistent names. It also still depends on the old simple text-watcher base and the old clear-button id. The clear button should keep hiding when the query is empty and showing otherwise, against the current binding and base class.

Right now SearchTextWatcher extends SimpleTextWatcher. In onTextChanged it hides or shows searchBar.ivClear depending on TextUtils.isEmpty(s). The empty branch reaches the binding through SearchActivity.getBinding(activity) and the non-empty branch through SearchActivity.getBindingCopy(activity). Two helpers for the same object is confusing, and the sibling watchers have the same problem with getBinding, getViewBinding, getBinding2 and so on. The shared base is now TextWatcherAdapter in app.widget, and the clear button in the search bar layout is now clearInputButton, so this class has to move with them.

I'll have the watcher read the activity's binding field directly and cast it to ActivitySearchBinding, the same way the other watchers and callbacks are being aligned. This drops the static indirection and no longer needs two different accessors. That probably means SearchActivity.binding must be reachable from this package; I still need to check that. The empty/non-empty logic stays as it is, including the call to super.onTextChanged. A test should type into the field and then clear it, checking clearInputButton goes VISIBLE and then GONE.